BaseFragment, the epaper detail listeners and observers, and WebViewActivity now live under the sg.com.selsadex.app package rather than sg.com.selsadex.appbt. DetailFragment and the many other fragments, listeners and DI code still import the old paths, so the build breaks. These imports need to point at the new locations.

DetailFragment extends BaseFragment and uses DetailFragmentViewListener, DetailShareListener, FragmentShareResultObserver and PageActionObserver. It imports all of them from sg.com.selsadex.appbt. Those classes are moving to the sg.com.selsadex.app package, so the references stop resolving. This is only a package relocation. I keep the code as it is and point each import at the new package. Other imports stay on appbt, such as WelredorPageTracker here and utils, R and the domains classes elsewhere, because only some classes are moving. I should not rename everything blindly.

The same fix applies to every file that imports BaseFragment, including the bnavigation, account, onboarding, details, webView, search and di classes. One subscription launcher also needs the WebViewActivity import updated. Typealiases or re-exports at the old package would hide the split, so I update the callers directly. I should also check layouts, navigation graphs, the manifest and Koin modules for fully qualified names. Compiling the module is the main check. A quick run that opens the epaper detail screen and a web view would confirm the moved classes still resolve at runtime.